The credit payment settings rules test still builds its fake basket against the old basket repository and stubs the old method for observing the basket. Callers now use the new basket repository's live active-basket method, so the test should fake that same contract and keep exercising the real code path.

The test builds a java.lang.reflect.Proxy over BasketRepository. The proxy answers "observeCachedBasket" with an empty MutableLiveData(null) and "getCreditProducts" with a Single of a response listing partsPay and credit. Any other method name throws UnsupportedOperationException. The view models, such as CreditProductsViewModel and CreditPresenter, now import app.basket2.BasketRepository and call getActiveBasketLive(). So the test is probably out of step with the interface it means to fake. A call to the new method would fall into the else branch and throw.

I'll change the import to app.basket2 and rename the stubbed method name string to "getActiveBasketLive". The null-basket value and the getCreditProducts stub stay as they are. I'm keeping the reflective proxy rather than writing a full fake class. Because of that, matching by method name means a rename that misses the string only fails at runtime. I should also check that getCreditProducts still exists under that name on the new repository. The test should still pin down the rules with no active basket present.